Theme and device-mode helpers are split across two classes, ThemeUtils and ThemeUtils2, in app.icons. Callers have to guess which one holds a given helper, and some files import both. Consolidate so that every theme, locale and TV-mode check lives in a single ThemeUtils class.

In PermissionUtils, the all-files-access branch asks ThemeUtils2.isTvMode(appCtx) whether Android 11–12 should fall back to the runtime storage permissions. The same helper family (isTvMode, isSmallScreen, isInMultiWindow, applyActivityTheme, setAppLocale) is called from LocalFileSystem, SettingsDlg, OpenAsDlg and BaseActivity. Several of those files already import ThemeUtils for other helpers such as getBooleanAttr. I'm moving these helpers into ThemeUtils rather than keeping ThemeUtils2 as a forwarding shim, because a shim would leave two names for the same behaviour.

Here the work is only swapping the import and the one call. The SDK gate has to stay exactly as it is: SDK ≥ 30, and either SDK ≥ 33 or not in TV mode. That way a TV on SDK 31 still checks READ/WRITE_EXTERNAL_STORAGE. The moved isTvMode must keep returning false for a null context. Every other ThemeUtils2 reference also has to go, including in files I haven't looked at yet, so I'll search the whole project for them. A test should pin isExternalStorageManager being consulted on SDK 33, and on SDK 30–32 only when not in TV mode.